The image loader never closes the network streams it opens to decode bitmaps. Repeated loads can therefore leak connections and file handles. Separately, the thumbnail path recycles the full-size bitmap unconditionally, so when the thumbnail turns out to be that same bitmap, a recycled image gets displayed. Streams should always be released, and the thumbnails that are displayed should stay usable.

Both background runnables in ImageLoader hand imageUrl.openStream() straight to BitmapFactory.decodeStream and never keep a reference, so nothing closes the stream. That applies whether decoding succeeds, returns null or throws. My fix is to keep the stream in a local and close it in a finally block around the decode, assigning the final bitmap inside the try. Try-with-resources would be tidier, but on Android it needs a minimum API level I'd rather not assume here, so the explicit finally is the cautious choice. The existing catch blocks still handle any IOException from close. I still need to check that they also cover openStream failing.

The second problem is in the thumbnail path. The code recycles the full-size image as soon as ThumbnailUtils.extractThumbnail returns, but extractThumbnail can probably hand back the same object when the source is already 96x96. In that case the thumbnail it returns is already recycled. So the condition should also require image != thumbnail. A test should cover an image that is already 96x96 and confirm the displayed thumbnail is not recycled. It should also confirm that the stream gets closed even when decoding fails.